The MetaProfile accessors have misleading names. A compound's concentration is read with getColor, and a cluster's ppm transform is read with getMode. Callers such as ConcentrationModel and CompTable are confusing to read and easy to misuse. The accessors should be named for what they actually return.

Right now ConcentrationModel asks the profile for `getMode(new ClusterKey(key, cluster)).getPpm()` to shift each cluster's peaks. When it sums compounds it calls `getColor(entry.getKey())` to get a Concentration, and it skips entries that are unknown, zero or have no compound. The values are right, but the names come from the generic store beneath MetaProfile (it extends PeakModeStore) and say nothing about concentrations or ppm transforms. The class doc even still talks about "colors". I'm renaming at the MetaProfile level to getConcentration and getTransform, along with countTransforms, transformsFor, and the replace/copy pairs that were numbered 2 and 3. Adding aliases beside the old names would leave two vocabularies in place.

The behaviour has to stay the same: the null checks on profile and key that default the shift to 0.0 remain, and so does the skip condition. Every caller moves with the rename, including CompTable, the CnxFileReader test and ProfilerEditsTest. The existing assertions on concentration 2.5 and transform 0.01 ppm should pass unchanged under the new names.